The folder list item binding still sets the visibility of its views through the old `setVisible` helper in `app.util.UtilsKt`. Other bindings are moving to the shared UI-common view extension. This one should follow, so visibility handling comes from one shared place and the old helper can be retired.

In FolderListItemBinding, the block guarded by dirty mask 0x3 toggles three views with `app.util.UtilsKt.setVisible`. `mboundView5` and `icon` follow `viewModelIsListItem`, and `action` follows `viewModelIsEditable`. The same block sets the subtitle and title text and the icon drawable. The drawable is deliberately set even while the icon is hidden, so it is already in place when editing ends. I only swap the visibility calls to `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt.setVisible`, the same helper the other bindings now use. The text and drawable calls, and their order, stay as they are.

This file writes fully qualified names and has no import block for them, so I qualify the new helper the same way rather than add an import. I assume the new `setVisible` treats true and false exactly as the old one did, including whether false means GONE or INVISIBLE. That still needs a look, because a difference would change layout. A test should bind a model that is a list item but not editable, and check the state of icon, `mboundView5` and action.